In the non-zero kind branch of `ActionDispatcher.g`, the guard before forwarding the matrix is not evaluated on the owner node. The matrix should reach `c2.j1_2.h(c).T` only when the owner `c` itself reports `Q()` true. The header comment should match.

For any kind other than 0, `g` casts `p0` to `m1.a0_2` and takes its `a` float array as the matrix. It casts `owner` to `c2.w_2` as `c`. It then checks `compose.Q()` before calling `c2.j1_2.h(c).T(c, matrix)`. The forwarding targets `c`, but the condition is asked of `compose`. Nothing in the lines ties `compose` to this owner, so the gate probably does not reflect the node that receives the matrix. The comment above the switch repeats the same `compose.Q()` wording.

The fix is to call `Q()` on `c`, the same object passed to `h` and `T`, and to reword the comment to match. The `case 0` path stays as it is. Every path still returns `j4.m_2.a`. Whether `compose` is still used elsewhere in the file needs a look. A test should give an owner whose `Q()` is false and check that `T` is never reached. With `Q()` true, it should check that `T` gets the exact matrix.